The activity code still casts the result of every findViewById call to the target view type, even though the lookup is now generic and infers its return type. Those casts are redundant clutter, and the build tooling flags them. Remove them across the activities, adapters and custom views so lookups read cleanly, and change no behaviour.

In BaseToolbarActivity, onCreate casts findViewById(R.id.toolbarProgressbar) to ToolbarProgressbar. The setContentView(int) override casts findViewById(R.id.root) to ViewGroup before handing it to the inflater as the parent. Since findViewById is declared generically as <T extends View> T, the compiler infers the type from the assignment target or the parameter type. The casts add nothing. For the inflate call, inference targets the ViewGroup parameter of inflate(int, ViewGroup), so the result is the same. Once that cast is gone, the android.view.ViewGroup import is unused and should go too.

The same cleanup applies elsewhere: both StarterActivity variants, LogActivity, MainActivity (including the AdView), the CountriesAdapter view holder and ToolbarProgressbar's constructor. Lines that already assign without a cast stay as they are. There is a small risk that a lookup becomes ambiguous against an overload, though inflate probably has no competing two-argument overload that takes a View. A compile succeeding is the real check, plus a quick launch showing the toolbar and inflated content still appear.